The catalogue job tests fake user input in ways that a real phone would not. They send touch events straight to a single view in its own coordinates, so they skip the window that would really take the touch. They drive the QR scanner through reflection and a hand-built camera frame inside the test class. That scanner plumbing cannot be reused elsewhere. The tests should act the way a user does: touch the screen and hold a code up to the camera. A search job is also missing. It should cover choosing a category, searching "all", and then searching a new keyword.

Right now the test class has a private drag helper. It takes a view's own centre (width/2, height/2). It builds ACTION_DOWN, ten ACTION_MOVE steps ten milliseconds apart, and ACTION_UP with MotionEvent.obtain, and hands each one to v.dispatchTouchEvent. Then it idles the main looper for 600 ms and calls phone.settle(). The service-icon test does its own version with a down/up pair at (5, 5). Both bypass the window hierarchy. A view that is covered by something else, or a parent that would intercept the gesture, never gets a say. So the tests can pass even when a real finger would land on something else.

The Phone helper now offers swipe(x1, y1, x2, y2, ms) in screen coordinates. Its events go through ShadowUiAutomation.injectInputEvent with a touchscreen source, so the topmost window at that point takes them. The looper idles a slice of the duration between moves, and it still idles 600 ms after the up so a fling or page change finishes. I'll keep drag as a thin wrapper. It reads the view's position with getLocationOnScreen, adds half the width and height, and swipes by (dx, dy) over 100 ms. I update the doc comment to say it works in screen space and that (0, 0) is a tap. The service icon becomes drag(find("img_service"), 0, 0). That changes where the touch lands: the icon's centre, not (5, 5). The test checks that ServiceMain opens, so hitting the middle of the icon is fine.

For scanning, the test currently clicks ll_scan and fires surfaceCreated on the preview's fake holder. It then pulls the private camera field out of QRCodeScan by reflection and feeds invokePreviewCallback an NV21 frame of a QR code. It polls up to 20 times, 200 ms each, for ScanGoodsDetial to appear. All of that is about the device, not about this catalogue job, so Phone gets a scan(text) step that starts from preview_view. I could have kept the frame helper here and only pulled out the reflection, but then every other test that scans would copy it. Putting it with the other device actions keeps the test reading like "click ll_scan, show code 106." With drag's touch events and the scanner moved out, I drop the imports that only served them: Camera, SystemClock, MotionEvent, the SurfaceView and SurfaceHolder pair, QRCodeScan, the zxing classes and Field. Shadows.shadowOf, Looper and Duration stay imported, since other parts of the class may still use them. I still need to check.

Phone.click has changed too. It used to fall back to callOnClick when performClick returned false. Now it clicks only when the view is enabled and clickable, as a tap would. Any catalogue step that leaned on that fallback could now do nothing quietly. I need to run the whole class to catch those.

The new search job covers a path nothing tests yet. Search "连衣裙", pick the second category in list_search_class, then reopen the search box and choose fl_all. grid_search should show two goods, and the second should open as "雪纺短款连衣裙". After going back, I choose a category again and search "男士". I expect two results again, with the second being "男士休闲长裤". The point to lock down is that "all" really clears the earlier category, and that a later keyword search is not still filtered by the category chosen before it.

The scan test still has to reach ScanGoodsDetial, with the title "男士休闲长裤", the price "189" and the same detail texts. The drag-based pager tests still have to turn pages now that touches come through the window. If one breaks, the gesture probably lands on a different view than the direct dispatch did, and that is worth looking into rather than hiding.